The home screen's health tabs (blood pressure, blood sugar, heart rate, weight) can come back as the wrong screen after the fragment is recreated, for example after a configuration change or process restore, especially when some tabs are turned off in settings. A restored fragment is matched to a tab by its position, so a tab can get a fragment of another type or get a duplicate instance. Each tab should always reuse its own existing fragment if there is one, whatever tabs are enabled.

Right now each tab looks up an existing child fragment with findFragmentByTag using the "android:switcher:${R.id.viewPager}:${pages.size}" tag, which encodes the position the adapter would have used. The position depends on which tabs are enabled: the comment in the code already notes that with blood sugar off, heart rate moves to 1 and weight to 2. If the user changes a toggle such as MMKV_HOME_FUNC_BLOODSUGAR_ENABLE between when the fragments were saved and when they are rebuilt, the tag at a given index points to a fragment of another type. The code then adds, say, a BloodSugarMainFragment into the heart-rate slot, and the tab shows the wrong content.

The fix is to look up by type, not by position. For each tab I filter childFragmentManager.fragments with filterIsInstance for the matching class — BloodPressureFragment, BloodSugarMainFragment, HeartRateFragment, WeightFragment — and take firstOrNull, falling back to a new instance as before. I could instead build a tag from a stable id per tab, but that would mean changing the adapter's item id scheme too. The type lookup needs nothing else changed, and each class is used in just one tab. An edge case is if more than one instance of a type sits in the manager. firstOrNull then picks the first one in the manager's list order, which is acceptable but should probably still get a look in the adapter. A restored fragment whose tab is now disabled is just left unused here.

A test should recreate the host with all tabs, turn off blood sugar, recreate again, and check that each page index holds a fragment of the expected type and that no type shows up twice.